The tunnel-state handler that reposts changes onto the tile service's main handler is built on our in-house function, lambda, null-check and unit-value helpers. Move it onto the Kotlin runtime equivalents, matching the rest of the VPN and activity code. Then the tunnel backend, controller and handlers all share one function type and one null-check convention.

Today TunnelStateHandler extends LambdaBase and implements app.function.Function1. In invoke it casts the argument to Tunnel.State and null-checks it through ParamChecks.checkParameterIsNotNull under the name "state". It then posts an ActionRunnable with action 5 onto the service's mainHandler and returns UnitValue.INSTANCE. The neighbouring pieces are moving to kotlin.jvm.functions.Function1: TunnelAdapter stores the listener and calls invoke on it, and WireGuardController takes one in its constructor. So this handler has to implement the same Function1, or it can no longer be passed through as the listener.

The fix is to swap imports and calls one for one: Lambda for LambdaBase, Intrinsics.checkNotNullParameter with the same "state" name, and Unit.INSTANCE as the return value. Nothing else changes. The post still happens on mainHandler rather than inline, and the action code stays 5. The old helper classes may still be used elsewhere, and that needs a look. A test should check that a null state throws with the "state" parameter name, that a valid state queues exactly one ActionRunnable, and that invoke returns Unit.INSTANCE.